CoordinateHelper is hard to read and review because it relies on bare literals: the application flag mask 0x81, the raw SDK levels 30, 29 and 28, and the service name "window". A reader has to look up what each number or string means before they can check the logic. The window-metrics path for non-Activity contexts also carries throwaway temporaries. The goal is clearer code with exactly the same behaviour on every SDK level and for every package.

Today, for the Play Store and Play services packages, the signature check sets acceptAllKnown from `applicationInfo.flags & 0x81`. That mask is FLAG_SYSTEM (0x1) combined with FLAG_UPDATED_SYSTEM_APP (0x80), and the comment above it already says "system or updated system app". Spelling the mask with the named ApplicationInfo constants makes the code state what the comment claims, and the value stays the same. Likewise, the bounds-calculator choice compares against 30, 29 and 28, while the comment pairs those levels with ApiRBounds, the reflection variant and ApiPBounds. Build.VERSION_CODES.R, Q and P equal those numbers, so the comparisons stay `>=` on the same thresholds and the same calculator is picked at each level.

In the non-Activity branch, the code fetches the service with the literal "window", casts it through an intermediate Object, and copies point.x and point.y into locals before building the Rect. Context.WINDOW_SERVICE is that same string. Inlining the cast and passing the point fields straight to the Rect constructor removes noise without changing the order of calls. The display and density still come from the caller's context, as the comment says. I keep the deprecated getDefaultDisplay and getRealSize calls as they are, because replacing them would change behaviour, and that is not the point here.

Nothing else should need to change, though I should confirm that the Context import is present. A test worth having checks that acceptAllKnown is true when only the system flag is set, true when only the updated-system flag is set, and false when neither is set. For bounds, tests at SDK 28, 29 and 30 should confirm which calculator is chosen. A non-Activity context should return a Rect with origin 0,0 and the real display size.